An ImageTextArrowLayout set to wrap_content, or placed where it gets an AT_MOST or unspecified width, sizes its middle text badly. The text's max width is worked out from a total width that can be zero, so the text can lose all its room. The layout should measure sensibly for wrap_content as well as match_parent or fixed widths.

In onMeasure, measureChildren runs first. Then childWidth is the width of children 0 and 2, plus twice mLeftMargin and the horizontal padding. If the middle child is an AppCompatTextView, its max width is set to wholeWidth minus childWidth. The width helper only returns the spec size when the mode is EXACTLY. So under wrap_content (AT_MOST) it probably falls through to a default, likely 0, and wholeWidth ends up 0 or wrong. The text's max width then goes negative or zero, and the layout collapses.

I will make the helper treat AT_MOST like EXACTLY and take the offered size, so wrap_content fills the room it is given. I also add a guard: when wholeWidth is still 0, as under UNSPECIFIED, I fall back to childWidth plus the middle child's measured width. That lets the text keep its natural size and avoids a zero cap. I still need to check whether wholeWidth is set anywhere else, and whether the height path uses the same helper, since AT_MOST there would now fill the offered height. A test should measure with EXACTLY, AT_MOST and UNSPECIFIED width specs and assert the text's max width is positive and the computed width is as expected.